The single sign-on service no longer builds against the reworked shared error and result types. When a response fails to parse, whether with an ordinary exception or a JVM Error, the callback should still get exactly one failed result that keeps the original cause.

In both response handlers, SingleSignOnService catches PowerError first and passes it on unchanged. Any other Exception or Error is wrapped with PowerError(exception = e), and the callback runs exactly once with a CompositeResponse. The shared PowerError constructor now probably takes a Throwable named throwable. So the named argument exception no longer resolves, and only the Throwable type lets the Error branch compile at all. I could pass e positionally, as Result.fromException does. I'd rather keep the named form so the intent stays readable and the call doesn't depend on parameter order. That means switching all four sites to throwable = e and leaving the catch order alone.

Other callers that still use exception = probably need a look too. A test should pin down three things. A StackOverflowError or other Error thrown while parsing reaches the callback as a Failure whose cause is that same throwable. A thrown PowerError arrives unwrapped. The callback fires once.